The dependency definitions in this lambda, and in the other single-definition lambdas, take their receiver as the opaque type `ga.a_2`. That type is actually the Koin scope every `single { }` block receives, and the second argument is already typed as `org.koin.core.parameter.ParametersHolder`. The unclear name hides what these factories get, makes the code hard to follow, and breaks when the scope is passed as Koin's real `Scope` type. The scope parameter should be typed as `org.koin.core.scope.Scope` wherever these definitions are declared or invoked.

In `SwitchLambda.p`, cases 3 through 6 cast the first argument to `ga.a_2` and the second to `org.koin.core.parameter.ParametersHolder`. Each case passes both to `M8.l_2.e` under the names "$this$single" and "it", then builds its object, such as `PaymentRepository`, `SyncLoader` or `HistoryDependencies`, from captured slots. The scope is never read after that check. The labels and the paired `ParametersHolder` make it clear that `ga.a_2` plays the role of Koin's `Scope`. Nothing in these cases depends on any member of that type, so the cast is the only thing that ties them to it.

The fix is to retype those locals as `org.koin.core.scope.Scope`, keeping the fully qualified form already used for `ParametersHolder`. I could instead add an alias or wrapper around `ga.a_2`, but that would keep two names for one thing. Leaving the argument as a plain `Object` would drop the cast, and with it the failure on a wrong argument type. The cast must agree with the caller, so this has to change together with every other place that casts this argument. That includes `ContentLambda`, `DispatchLambda.invoke6`, `ComposeLambda` case 11, `DependencyDefinitions`, `ServiceDefinitions` and `SingleDefinitions`. The most important one is the call in `ActionTask` that invokes `definition.c.p` with `context.X`. If any site still casts to `ga.a_2`, it will probably throw a `ClassCastException` when that definition resolves. I still need to search the project for remaining `ga.a_2` references before deciding whether that type can go.

Behaviour should otherwise stay the same: the same checks run and the same objects are built. A test should resolve each `single` definition through the Koin path in `ActionTask` with a real `Scope` and a `ParametersHolder`. It should assert that each returns its expected type without a cast failure, including the fall-through `case 0` branches in the definition classes.